The activities card on the profile screen draws its activity rows on top of each other instead of stacking them one below another. Each row should appear in order, top to bottom. Separately, the shortcut item's press feedback should stay stable across recompositions.

In ActivitiesCard, the content lambda of the Card loops over the activities and emits an ActivityItem for each qualifying item straight into the Card. The Card probably lays its children out like a Box, so every row is placed at the same origin and they pile up. The fix is to wrap the loop in a Column with Arrangement.Top, so the rows flow vertically. I keep the skip rule for activities that aren't style "list" or have null items, and the OpenEntryLinkAction click wiring, exactly as they are. The extra indentation level for the loop body can be tidied later.

In ShortcutItem, a MutableInteractionSource is created directly in the composable body. That means a new instance on every recomposition, which can drop in-flight press state. Wrapping it in remember keeps one instance per composition. A UI test should confirm several activity items render at distinct vertical positions.